Layout sizes in our view code are written as bare magic numbers: -1 for match-parent and -2 for wrap-content, passed straight into layout-param constructors and size helpers. Readers have to remember what the sentinels mean, and some call sites even carry comments explaining them. The code should say match-parent or wrap-content by name everywhere a layout size is set, across the Java and Kotlin view code, including the paint editor. This makes the layouts easier to read and review, and no layout should change.

In this paint view, two kinds of calls use raw sentinels. The selected-item cells add an ImageView with LayoutParamsFactory.createSize(50, -1). The two places that add text entity views to entitiesContainer call createSize(-2, -2). The 50 is a real size. The -1 and -2 are the platform's match-parent and wrap-content values. Nothing is broken, but the meaning is hidden in the literals.

I want each sentinel replaced by a named constant with the same value, so behaviour stays exactly as it is. Here the natural names are LayoutParamsFactory.MATCH_PARENT and LayoutParamsFactory.WRAP_CONTENT, since createSize is the API being called and it reads more cleanly than pulling in ViewGroup constants. I still need to check that those constants exist on LayoutParamsFactory and equal -1 and -2. If they don't, I add them to that class.

In the other files I use whatever constants the constructed class exposes: LinearLayout.LayoutParams, FrameLayout.LayoutParams, RelativeLayout.LayoutParams, ViewGroup.LayoutParams and MarginLayoutParams. Those are all the inherited ViewGroup values. I leave real dimensions alone: the 50, the 0 width used with weight 1, panelWidth and rowHeight. Only the sentinel arguments change. The comment in GroupShareHeaderView that explains -1 and -2 is now redundant. I'd like to trim it, but that's optional.

No test should see any difference. At most, a check that the factory constants equal the ViewGroup ones would pin the one assumption this change depends on. A quick look at the paint editor's text entity placement and the done-check cells should confirm nothing moved.